A time view that is registered without any pictures currently shows no digits. It should fall back to drawing the digits 0 to 9 as text, using the view's own text attributes. That way watch faces can show time digits without having to supply a digit image set.

Today, when a picture-group view registers its pictures, the group goes into params with whatever content it already has, after the background colour is set on every entry. A time view that nobody has filled with images therefore registers an empty group. There is nothing to draw for any digit, so the time simply never appears. The view already has setStringPictureArray, which builds text pictures from strings using the view's text attributes. The fallback is just to call it with the ten digit strings when the group is still empty.

I put the check right after super.registerPicture and before setBackgroundColorForAll. That way the generated pictures get the background colour too and land in the group that is added to params. I limit it to SlptTimeView instances with an empty group, so other picture-group views and time views with explicit pictures behave as before. I am not adding an override in SlptTimeView itself, because that would duplicate the registration order. I still need to check how group.isEmpty() is defined and whether setStringPictureArray needs typeface or size set beforehand. A test should check that an empty time view registers ten pictures and that a populated one is left unchanged.